In the old PS authentication flow, a failed server-side registration leaves the user stranded. That covers a -2 result, any other unexpected result code, and an exception on the background thread. No error reaches the caller or the UI. Every such failure should report an error the same way other failures do.

Right now, in the registration thread's result switch, the -2 case only logs "register progress at server failed" and breaks. The default case just breaks, and the catch block only prints the stack trace. After the switch, the MSG_TIMEOUT message is removed from myHandler. So once registration has failed, the timeout can no longer fire either, and the callback waiting on the outcome probably never hears anything. I'll make the -2 case, the default case and the exception path each call sendErrorMsg with myHandler, context, rid and the generic "USS-0-1" code. This reuses the existing error channel rather than inventing a new callback path.

isTimeout is written on one thread and read on another, so I'll mark it volatile for visibility. A test should force a -2 result, an unknown code and a thrown exception. Each should produce exactly one USS-0-1 error to the listener.